The partner campaign screen still builds its bearer header from the old session token accessor and sends its category and campaign requests through the old API client. The rest of the app is moving to the access token and the mobile API client. This screen needs to follow, so its partner filter and campaign requests use the same token and client as the other screens.

Right now `getAuthHeader()` returns "Bearer " plus `sessionManager.getAuthToken()`. `getPartnerCategories` and `getPartnerCampaigns` are both built from `ApiClients.getInstance()`. Other fragments such as DaldaNoFragment, FaqFragment and GiftCardDetailFragment are switching their headers to `getAccessToken()` and their calls to `ApiClients.getMobileClient()`. This fragment has to match, or it will keep hitting the old client with a token the session may no longer keep current. I'm changing the accessor inside `getAuthHeader()` and the API client at both call sites. The header is still read on each call, so the existing comment still holds: a retry after a "200" response picks up the newly saved token. Both enqueue sites take the mobile client.

Anything else in this class that still calls `getInstance()` or `getAuthToken()` needs a look before I finish. Those methods are probably being retired elsewhere. A test should check that the outgoing Authorization header carries the access token, and that both requests go through the mobile client with the same `paramMap`, including the "store" value.